When a track record carries more than one of a text title, a picture or a video, the message list shows the wrong kind of entry. The video silently replaces the text or picture. Each record should show its text if it has one, then its picture, then its video, in that order of priority.

In `TrackActivity`, the loop over `messageInfos` builds a `messageInfoBean` for each record using three separate `if` checks. The first check uses `getRecordtitle()` and sets style 1. The second uses `getGx_picturename1()` and sets style 2. The third uses `getVideoname()` and sets style 3. Each check overwrites the content and style set by the one before it, so the last non-empty field wins. A record with both a title and a video ends up as style 3 with the video name as content, and its text is lost.

The fix is to chain these into `if / else if / else if` so the first non-empty field decides the content and style. The existing order already gives the priority I want: title, then picture, then video. Reversing the checks would give the same priority, but chaining is the right change. A record with none of the three fields still gets no content or style set, which is the same as now. How the rest of the code treats a bean with no style probably needs a look.

A test should cover a record with a title and a video and check that it comes out as style 1. It should also cover a record with a picture and a video and check that it comes out as style 2.